Cutting files in the explorer goes wrong in several ways. Cutting onto another volume, such as an SD card, moves nothing, and no error is shown. Renaming a file with a four-letter extension such as .flac breaks the extension. Renaming a file from search results may not keep it in its own folder. A truncated zip looks like a successful extraction. A broken symbolic link inside a folder can break listing or size counting. The wanted outcome: moves complete across volumes with no data lost, renames keep the extension and folder, bad archives report the error, and dangling links are tolerated.

Today a cut ends in a plain `renameTo`, and its result is ignored. Across filesystems `renameTo` just returns false, so the file stays where it was and the user hears nothing. The copy task's `copiar` is void and swallows every exception, so I can't use it to learn whether a fallback copy worked. The folder walkers in the mover, the copier and the zipper all loop over `listFiles()` without checking for null. A folder that can't be listed, or a link whose target is gone, probably makes them throw.

For the move, I'll keep the rename as the fast path. Only when it fails will I copy with `copiar` and delete the source, and only if the copy comes back whole. That means `copiar` has to return a boolean and close its streams through try-with-resources. I don't want to copy first every time, because a rename on the same volume is cheap and atomic. I also won't delete the source after a failed copy, since losing the original is worse than leaving it in place. In the folder walkers, a null listing will simply skip the children. The mover then tries `strt.delete()` on a folder that still has contents, so the folder stays put.

Renaming currently keeps the last four characters of the old path as the extension, which only works for three-letter extensions. I'll take the extension from the last dot of the old name instead. A search result needs to be renamed inside its own folder, not inside whatever folder is being browsed. The search branch of the drawer switch also lacks a `break`, so it falls through into `abrir(position)`. I'll fix that while I'm there. Tapping a zip should mark the tap as handled internally, so no external viewer opens on top of the extract dialog. The extraction path probably needs to surface a truncated archive as the error toast rather than finishing quietly. I still need to look at how it reports results.

Some smaller fixes belong here as well. I'll release `MediaMetadataRetriever` and the old `MediaPlayer`, and clear the selection when entering a folder, resetting the buttons unless a copy or cut is pending. The polling thread should also end when its activity is destroyed, and `EtiquetaTest` can check that.

The tests should pin these down. A cut into a temp directory under /dev/shm, which is probably a different filesystem from the test root, must leave the file at the destination and nothing at the source. Searching for "vieja", then renaming vieja.flac to "nueva", must produce musica/nueva.flac. A zip cut to half its bytes, once extraction is confirmed, must show the error string in the latest toast. A dangling symlink added to the size fixture must not change the computed sizes or break the listing.